The live-TV screen builds its video overlay and its popup panels through data-binding helpers with opaque one-letter names: DataBindingUtil.a, b and c, and a root-view field called f on each binding. Anyone reading the screen or the binding tests has to guess what each call does. There is also a leftover local that reads the binder mapper and is never used. I want the screen and its tests to call these helpers and get the root view through descriptive, conventional names. Behaviour should not change, so the layouts, popup windows and their placement stay exactly as they are.

Today the screen's setup calls setContentView with R.layout.my_anim and then passes the content frame, an index of 0 and the same layout id to DataBindingUtil.b. That call attaches a VideoLoadingBinding to views that are already inflated. After that it calls DataBindingUtil.c with an inflater four times, once each for the channel list, the buffering overlay, the bottom channel bar and the login layout. Each PopupWindow then gets its content from the binding's f field. The same field on the main binding is the anchor for showAtLocation in showList, in the bottom-bar path guarded by listhide, and in the centre-loading handler guarded by centerhide. None of these names say what they do, so the code reads as if it depends on internals.

The problem is only naming. From their use, b binds a binding to children that were just added to a parent, c inflates a layout and returns its binding, and f is the root view. I am naming them bindToAddedViews, inflate and getRoot. These names say what each one does, and getRoot is what ViewDataBinding users already expect. The renamed helpers are probably declared in other files that change alongside this one. Before I trust that they behave exactly like the old ones, I still need to check those declarations and every remaining caller of a, b, c and f.

The local `DataBinderMapperImpl mapper = DataBindingUtil.a` is never read, so I am deleting it and its import. The one thing it could have done is force DataBindingUtil's static setup to run early. The very next binding call touches the same class, so any such setup still runs before it is needed. I should still glance at what a does to make sure nothing else depends on that read. I am not renaming a here, because this screen no longer needs it.

I considered keeping the short names as aliases beside the new ones so that nothing else has to move. That would leave two spellings of the same operation, and readers would still meet the opaque one. Switching the screen to a different binding mechanism would change far more than naming and could shift behaviour. A direct rename at every call site is the smallest change that fixes readability.

The things to watch are ones the rename must not disturb. The index 0 passed to bindToAddedViews has to stay, because the video binding maps children by position. The popup sizes stay as they are: MATCH_PARENT for the list, WRAP_CONTENT for the centre overlay, and the bottom_window_w dimension for the bottom bar. The showAtLocation gravity values and offsets stay too: LEFT at 0,0, TOP at 0,25, and CENTER at 0,0. getRoot must return the same view that f did, or the popups would show the wrong content or anchor to the wrong window token.

The binding test has to move to the new names as well. It should check that inflate returns a binding whose getRoot carries that binding under the dataBinding tag. It should check that getRoot is the same object as rootLayout for the channel panel and the load-text layout. It should also check that bindToAddedViews on a FrameLayout filled with my_anim maps child 0 to videoView, child 1 to loadText and child 2 to loadingLayout. Those checks show the renamed helpers keep the old behaviour.